When a screen with a banner ad is paused and then resumed, it can end up with more than one banner in its ad container. Each screen should show exactly one banner no matter how often it returns to the foreground. Duplicate banners clutter the layout and look broken.

The test already checks that HomeActivity, after the Google Play store consent flag is saved, puts an AdView as the first child of its ad layout. What the test cannot yet catch is a second visit. If the banner is built and added in a lifecycle callback that runs again on resume, a pause/resume cycle adds another AdView to the same container, so the child count grows past one. That lifecycle code probably lives in HomeActivity or a shared ad helper and still needs a look. The fix belongs there: either load the ad only once, or clear the container before adding a new one. Only checking that child 0 is an AdView would miss the extra copies.

To pin this down, I build a fresh HomeActivity with Robolectric, set it up, pause it, resume it, and assert that its ad layout holds exactly one child. This sits next to the existing first-launch check, before the move to ContactManagerActivity, and reuses the adLayout helper so the same container is measured.